The tutorial code uses misleading names. In TutorialStage, the field that holds the MainMenuScreen is called `stage`, even though the class is itself a stage-like scroller. The helper that builds the repeating half-alpha pulse for the hint buttons is called `checkSpeedUp`, which suggests it checks something rather than builds an action. The option listeners call their fields `outer` and `stage`. Anyone reading the tutorial flow has to translate these names in their head. The names should say what the values are, with no change in behaviour.

TutorialStage keeps `game.screen`, a MainMenuScreen, in a field named `stage`. It also has a private static `checkSpeedUp()` that returns a new forever action each time it is called, fading alpha to 0.5 and back over one second. Cases 1 and 2 store that action in `pulseAction` and attach it to `screen.leftButton` or `screen.rightButton`. Inside that method the local is already called `screen`, so the same object goes by two names in one class. The listeners make it worse by holding the tutorial as `outer` and the screen as `stage`.

I'll rename the field to `screen` and the helper to `newPulseAction`. The new name says it builds a fresh instance, which matters because the listeners remove that exact instance through `tutorial.pulseAction`. I'm not caching a single shared action. The doc comment already says each call makes a new one, and reusing one instance across both buttons could tangle the removal. This is a pure rename: the action contents, durations and colours stay the same.

The field is package-visible, so every outside access through `.stage` has to follow. That covers OptionOneListener and OptionTwoListener, where I'll also rename `outer` to `tutorial`, ButtonTouchListener via `owner.owner.stage`, VictoryPanel2 via `tutorial.stage.inputHandler`, and ScreenSwitchListener via `holder.owner.stage.app`. I still need to search the project for any other `.stage` or `checkSpeedUp` references. No new tests are needed beyond a successful compile and the existing tutorial flow. A check that steps 1 and 2 still pulse and then stop pulsing on touch would pin down the behaviour.